The names of several fields and locals in the Angel NPC class do not match what they actually hold. The result is that reading the NPC code, the quest board and the interaction logic is misleading. Examples: a flag named as if it awaits a skill really marks the appear animation. A field called "partner" is actually the NPC standing next to the hero. "pendingEvent" drives the quest-board glow. "UnitAi.attacking" really means a boss fight is in progress. These names, and the places that use them in other classes, should be changed to say what each one means. Game behaviour must stay exactly the same.

The Angel class holds a set of statics and instance fields whose names describe the wrong thing. In the per-tick update, awaitingSkill is set when an NPC is spawned with animation 1 and is cleared when that animation finishes. So it marks the NPC appearing. pendingSkill is set when a marker NPC plays animation 1, and when that finishes the NPC is disabled. So it marks the NPC vanishing. lastTrigger and partner are filled in by GameTables.findNearbyAngel with the NPC on a tile next to the hero. Hero then pushes that id into the script runner when the player interacts. That makes them the nearby id and the nearby NPC. mainAngel is the NPC whose objectId equals GameController.trackedId, and the quest arrow points at it, so it is the tracked NPC. pendingEvent is reset and set to 1 or 2 in GameTables.updateQuestStatus. drawLayer then uses it as the glow animation only for objectId 17. It is really the quest board's state.

The cause is plain naming drift. Nothing is functionally broken, but the names invite wrong assumptions. For example, someone might think pendingSkill has to do with combat skills. My plan is a pure rename. It keeps every type, value, condition and call order exactly as it is.

I will rename the fields to appearing, vanishing, nearbyId, nearbyNpc, trackedNpc and boardState. stateHandler becomes script, because GameController gets it from the scene's script table, sets its values and attaches it. drawSkillEffect only seeks and draws glowSprite above the NPC, so drawGlow describes it better. In the command handler, the local named direction in case 60 actually carries a menu state passed to GameScreen.menu.setState, so I will call it menuState. The local stateObject in case 57 is just the hero, so I will call it hero.

Two names outside Angel are wrong in the same way, and Angel reads both. UnitAi.attacking gates boss-only tile rules, the hazard damage and the enemy HP bar, so I will rename it bossFight. UnitAi2.lastKillType is reset to -1 when a scene loads and on the kind-9 exit, and the script commands return it, so lastBossKilled fits. I considered adding comments instead of renaming. I rejected that, because these fields are read all over Hero, GameTables and GameController, and a comment only helps at the place it is declared.

Because these are public statics, every reference has to move together or the build breaks. Beyond Angel, that means GameTables (findNearbyAngel, updateQuestStatus, the tracked-NPC lookup, the cell check), Hero (interaction push, blocking checks, hazard damage, command 18), and GameController (scene reset, NPC script setup, the arrow, the HUD). UnitAi and UnitAi2 themselves, and any other readers, still need a look. One edge case matters: Angel has a local in case 57, and I need to check that naming it hero does not shadow anything that later code in that case relies on. A static field named hero already exists on GameController, but the code reaches it through the qualified GameController.hero, so that is fine. I also want to make sure menuState does not clash with another local in the same switch scope.

There is no behaviour to test beyond "nothing changed". A regression check should confirm a few things. Interacting with an adjacent NPC still pushes the same id. The quest board (object 17) still glows with animation 1 or 2 under the same quest conditions. Spawned NPCs still play their appear animation and return to animation 0. Vanishing NPCs still become disabled after their animation. Boss-fight tile blocking and the enemy HP bar still switch on the same flag. A clean compile with no remaining references to the old names is the main proof.